The shopping tab screen, and several other screens and popups, look up their views and dispatch clicks through an unclear `R.id_2` class rather than the project's normal `R.id` resource IDs. Elsewhere the code uses `R.id`, sometimes in the same method, so the two are mixed. It is not clear that `R.id_2` resolves to the IDs in the inflated layouts. These screens should find their views and route clicks through the standard generated view IDs, so that view binding and click handling work and read like the rest of the code.

Right now `ActivityTabShopping` binds about twenty fields in its view setup (`tabLayout`, `viewPager`, `progress_wheel`, `rl_sgq_add`, `tv_shop_cart`, `recyclerView`, `imgInviteNewGifts` and the rest) with `findViewById(R.id_2.…)`. The back button's listener is wired the same way. The `onClick` switch also compares `view.getId()` against `R.id_2` constants for every branch: cart, the group of four views that toggles the category grid, exchange order, the three views that open the grid, search, messages and the invite-gift image. The other screens touched alongside it have the same pattern. These include `TeamMembersList`, `ActivityCancelAccount`, `ActivityDeliveryAddressM`, `ActivityTeamWelfareSelect`, `ActivityGoodsReprice` and the sign-in popup in `AlertPopupWindowUtil`.

The cause is simply the reference class. It is unclear what `R.id_2` is. The layouts inflated here declare ordinary view IDs, and the standard place those land is `R.id`. `ActivityGoodsReprice` already looks up `tv_name` through `R.id` in the middle of a run of `R.id_2` calls. That mix tells me `R.id` is the class that actually carries these names. If `R.id_2` does not map to the same integers, every `findViewById` call returns null, and every `case` in the switch silently fails to match.

I am choosing a straight rename to `R.id` over anything cleverer. I could keep `R.id_2` around as some kind of alias, or switch these screens to view binding or another lookup scheme. Either would leave an unexplained second ID namespace in place or widen the change well beyond its purpose. Pointing every reference at the generated `R.id` keeps each line's meaning identical apart from where the constant comes from. It also matches how the rest of the code already does it. The field names, the listeners and the switch groupings all stay exactly as they are.

The switch statements are the edge case I need to think about. Using `R.id` values as `case` labels only compiles if those fields are compile-time constants in this module. The code already uses `R.id_2` values as case labels, so constant IDs were assumed before. Still, I should confirm the module's build setup treats `R.id` fields as final. If it does not, the `onClick` methods in `ActivityTabShopping` and `ActivityTeamWelfareSelect` would have to become if/else chains, as `ActivityGoodsReprice` already does. I also need to check that every name exists in `R.id`, including `img_invitenewgifts`, `rl_type_mongolia`, `tv_touming` and the IDs in the popup layout. A missing one would be a compile error rather than a runtime surprise, which is acceptable, but I would rather catch it now.

Beyond this file, the same substitution has to happen wherever `R.id_2` appears. That covers the activities listed above and the popup helper, where the sign-in view's children are looked up on `parentView`, plus any further files with the same references. A project-wide search for `R.id_2` should come back empty when I am done. Otherwise a screen gets left half-converted like `ActivityGoodsReprice` was.

For testing, the key fact to pin down is that each converted screen finds non-null views after setup. In `ActivityTabShopping` that means the tab layout, the pager and the category `RecyclerView` are all bound. Clicks should also land in the right branch. Tapping the cart should go to login or the cart list. Tapping any of the four toggle views should open or collapse the grid. Tapping search or `ll_top_right` should open the search screen, and `fl_msg` should open recent contacts. The back button on each screen should still finish the activity. An instrumented test that launches each activity and performs these clicks would cover it.